The image gallery screen lacks test coverage for several things users see. These are the label on the third item of the first page, the end-of-data toast appearing only once even if the user keeps scrolling, the toast shown when the server fails, and the ad that appears on every second thumbnail tap before the image opens. Without these checks a regression could slip through unnoticed.

The existing paging test in ImagesTest loads 10 images, scrolls to 20 and then to 23, and waits for the "No More  data available" toast. After that it stops, so nothing checks that a further scroll stays quiet. I plan to record `ShadowToast.shownToastCount()`, scroll to the end again, wait about half a second and assert the count has not changed. I also want to assert that row 2 reads "Uploaded | Nature", to fix the label used when an item has no date. It sits alongside the dated "2019-03-11 | Nature" row. For errors I will use `Screens.answer(500, "")`, scroll, and wait for "network error!".

For the ad, I will follow the pattern I'm adding to the Books and Speakers tests. The first thumbnail tap opens the image, and its `name` extra is "Nature". A tap on row 4 should then count one ad click, with `Config.clickCount` at 1, and still open the image whose `id` is "5". This pins both the counter and that the chosen image is not lost after the ad. The exact counter behaviour still needs a look in the adapter code.